Opening "About Club" or "FAQ" from settings and pressing back before the content loads can crash the app. The reply arrives after the screen has gone and still tries to build its content. Leaving early should return cleanly to the settings home screen.

In AboutClubFragment, onResponse parses the reply and, if apiResponse.isSuccess(), clears and refills howToJoin and the other lists. It then builds the pager adapter, which probably needs the activity or resources. If the user backs out first, the fragment is detached and getActivity() returns null, so that work probably fails. The FAQ fragment's onSuccess has the same problem, because building its sections needs resources.

The simplest fix is to treat a late reply like a failed one. I'll add getActivity() != null to the existing success condition, so the pager stays without an adapter, as the comment already describes. Cancelling the Call when the view is destroyed would also work, but it needs lifecycle hooks in both fragments. In FAQFragment I'll return early at the top of onSuccess. The test should tap each button without waiting, press back, let things settle, and check that currentFragment() is SettingHomeFragment.